A line holding only a card marker, or an inline card marker, should render as the right kind of card. Today the card node is built from the provider's card content instead of its card type, so the renderer may pick the wrong card view.

CardBlockParser currently asks the provider for getCardContent(cardId) and passes that string to the CardBlock constructor. It then sets the raw id with setCardId and marks the block as not completed. The constructor value is probably what serves as the block's view type. If so, the renderer is choosing a card view based on content text rather than on the card's type, and that is the bug. CardInlineProcessor does the same thing when it builds a CardNode from the matched group.

The smallest correct fix is to ask the provider for getCardType(cardId) at both places and keep passing the value through the constructor. I would rather do that than keep the content and map it to a type later, because the constructor slot is where the view type belongs. I'll update the class comment to say the view type comes from the provider. The local variable in the block parser keeps the name cardContent, which reads a little oddly, but the behaviour is what matters here.

The provider interface and its implementations need a look to confirm they expose getCardType. I also need to check what it returns for an unknown id, since a null or empty type would reach the constructor. A test should parse a marker-only line and check for exactly one CardBlock whose view type equals the provider's type for that id, with the id set and completed false. A second test should check the same for the inline CardNode.